The ID-card OCR callbacks in IdAuthContentActivity, for both the face side and the back side, check for a successful HTTP response by comparing the status code against a bare 200. This magic number is easy to mistype or misread. I want those success checks to use the standard named HTTP status constant so that the intent is explicit. Behaviour must not change.

Both `onSuccess` handlers passed to `EncryptService.getInstance().postOcrData` test `response != null && response.code() == 200 && !TextUtils.isEmpty(response.body())` before logging and parsing the body with `FastJsonUtils.parseObject`. The literal 200 has a standard named equivalent, `HttpURLConnection.HTTP_OK`, which is a compile-time int constant equal to 200. Swapping it in states the intent without any runtime difference. It needs no new constant in the project and no helper method for a one-token comparison, and it is available on Android without extra dependencies. The only other edit is importing `java.net.HttpURLConnection`.

I leave the other two clauses of each condition exactly as they are. That means a non-200 response or an empty body still skips parsing in both the "face" and "back" callbacks. Other files may still compare status codes against 200; they are out of scope here but probably deserve a look later. This is purely a readability change, so no new test is really needed. If one exists, it should confirm that a 200 response with a non-empty body still reaches the JSON parsing path, and that other codes do not.